When the shop window's back action is tapped while a slide animation is still running, event 10 can still be sent even though the window is not hidden. Event 10 should be sent only on a quit that actually hides the shop window, so a tap mid-slide causes no extra or duplicate event.

Right now the back Runnable has two separate ifs. The first hides the shop through screen.hideShopWindow() only when getActions().size is 0, so a tap during a slide does nothing there. The second, though, is not tied to that check. It calls getGame().sendEvent(10) whenever the screen is a GameScreen, isFailWindowShow() is true and Comman.adFree is false. A tap mid-animation can therefore fire event 10 without any quit, and repeated taps can fire it more than once for one close.

The simplest fix is to put the event block inside the same actions-empty branch. That way the event fires exactly when the hide fires, with its three conditions unchanged. I'd rather not add a separate "already hiding" flag, because the action count is already the gate used for hiding. A test should check that event 10 is sent once for a tap with no running actions under those conditions, and never for a tap while an action is still running.